Every screen that opens the SMS verification dialog passes its arguments under a different name: smsVerificationTimeLeft, remainingTimeInSecond, onDialogDismiss, onClose, onDismissRequest, onSmsContinueClicked, onConfirmClicked, navigateToVerification, and more. Callers should use one consistent set of parameter names for the time left, the error message, dismiss, verify and resend. That makes the dialog easier to reuse and keeps the call sites from drifting apart again.

In PersonalInformationScreen, both SmsVerificationDialog calls pass state.smsTimeLeft as smsVerificationTimeLeft. They pass the callbacks as onDialogDismiss, onSmsContinueClicked and onSmsRepeatClicked. RegisterScreen, AddressFormScreen and OrderUpdateAddressScreen each use their own names for the same things, while GuestWithAddressScreen uses the same callback names as this file. The dialog's parameters are being settled on timeLeft, errorMessage, onDismiss, onVerify and onRepeat. So these callers must switch to those names or they won't compile.

This is a pure rename. The view-model references stay exactly the same: onDialogDismiss, onSmsContinueClicked, onCheckRegistrationNumberConfirmationSms and onRegistrationNumberSendSmsClicked. phoneNumber and errorMessage in this file already match. The extra arguments on the second call (textLength = 6, isLoading = false, smsContent) stay as they are. I'm renaming rather than adding overloads or adapter parameters, because aliases would keep the inconsistency alive. Some callers still differ elsewhere, such as type versus phoneNumber and mobileNumber, so that probably needs a separate look. A test should confirm that dismiss, verify and resend still reach the same view-model methods in both branches. It should also check that the registration-number branch still uses the six-digit code length.